The receive-side dispatch in SendCI breaks when an incoming primitive-array argument (boolean, byte, char, double, float, int, long or short) does not arrive as exactly that primitive array type. The value is force-cast before it reaches the Refl conversion helper, so any other representation fails with a class cast error before the helper can convert it. The helpers should always get the raw deserialized value, so they can normalise it into the expected primitive array. Remote sends of primitive arrays should then work no matter how the serializer hands the data back.

In cases 1 through 8 of the dispatch in SendCI, each argument is read with in.serialRead, given the class of the target primitive array. The result is cast straight to that array type, for example boolean[], and only then passed to the matching Refl helper, such as Refl.booleanArray or Refl.intArray. The helper's result is cast to the same array type again and stored as arg0. After that, the remote pointer and the tag are read the same way as in every other case.

The inner cast defeats the purpose of the helper. If serialRead returns anything other than the exact primitive array, such as a boxed array or some other container, the cast throws before Refl ever sees the value. The helper can then only ever receive a value that is already the right type, so it has nothing to convert. That cast is most likely where the failure comes from.

The fix is to drop the inner cast and pass the raw result of serialRead to the helper. I keep the outer cast on the helper's return value, so arg0 keeps its declared type and nothing downstream changes. I could instead check the type inside each case before casting, but that would repeat conversion logic eight times in this dispatch. The Refl helpers exist to own that logic, so it belongs there. This only compiles if the Refl array helpers take a general parameter type, probably Object, instead of the specific primitive array. I need to check their signatures in Refl and change them if they still take the typed array. Those helpers then have to handle the real primitive array as a pass-through, plus whatever other shapes the serializer can produce.

Edge cases: serialRead may return null for a null argument. The helpers should probably return null rather than throw, because the old inner cast let null through. A value that cannot be converted should fail with a clear error from the helper rather than a bare cast error. The rPointer read still casts directly, and I leave it alone because it is not an array argument. The same pattern probably shows up in other generated dispatch classes, and in whatever produces them, so those need a look so they all behave the same.

A test should send each of the eight primitive array types through this path and check that arg0 matches element for element. It should also feed a non-primitive representation, such as a boxed array, and confirm it is converted rather than rejected. Finally, it should check that a null argument survives as null.